The print server that waits for USB-side connections on port 38400 currently accepts connections on every network interface, so other machines on the same network can reach it. It should accept connections only from the device itself, which is all the USB link probably needs.

Right now the run method creates mUSBServerSock with only the port, 38400. That binds to the wildcard address, so the socket listens on Wi-Fi and any other interface, not just loopback. The USB path most likely reaches the device through a forwarded port that arrives on localhost, so listening anywhere else serves no purpose and exposes the print channel to the network.

I'll use the three-argument ServerSocket constructor with a backlog of 0, which keeps the implementation default, and pass the loopback address from InetAddress.getByName("127.0.0.1"). A numeric literal is parsed without any name lookup. The port, setSoTimeout(0), the USB_SERVER_LISTENING message and the startUSBServer call all stay the same. I'll still check that the host-side forwarding really ends up on loopback. A test should confirm the bound address is 127.0.0.1 on port 38400, that a loopback client connects, and that a connection through the device's external address is refused.